The presenter callbacks, ProductsErrorHandler among them, are written against the one-argument function interface sv.l_2 with a method c. That makes them hard to read and to pass where standard Kotlin lambdas are expected. They should be ordinary Function1 implementations without any change in behaviour.

ProductsErrorHandler extends h_2 and implements sv.l_2, overriding c(Object). It checks that the Throwable is non-null, takes the FilterPresenter from super.b and sets the view's product count to 0. The sibling callbacks follow the same shape with l_2 for one argument and a_2 with I() for none. These include CartCountUpdater, ProductAnswerHandler, the PaymentDetailsPresenter refs and the history presenters. So the need is a consistent move to kotlin.jvm.functions.Function1 and Function0, whose single methods are invoke.

I swap the import, implement Function1 and rename c to invoke, keeping the body as it is. Keeping the class rather than inlining a lambda leaves the h_2 base and its receiver field b in place. Every file must move together, because wherever these objects are consumed, whatever calls them must now call invoke rather than c. Those call sites, such as ListenerUtils.listen and the subscribe helpers, still need a look. A test should confirm that invoking the handler with a Throwable sets the view count to 0 and leaves the presenter's products and productCount unchanged.